The HTTP error dialogs can fail while trying to report a failure. If a download URL cannot be parsed, or a response arrives without a status line, building the error message throws a NullPointerException. The user then gets a crash, or no dialog at all, instead of an explanation. These two methods exist to describe errors, so they should never fail themselves. When the URL or the status is missing, the dialog should still appear, with an empty host and the generic error text, so the user can see what went wrong.

Both error-dialog methods build a URL and a fileName inside a try block that swallows MalformedURLException, so url can still be null afterwards. Every MessageFormat call then passes url.getHost() directly. In the status-code method the switch dereferences statusLine.getStatusCode() unconditionally. That is odd, because the argument arrays already guard it with (statusLine != null) ? ... : "-1". So a malformed address, or a missing status line, makes the dialog itself throw.

I'll compute a final host string once in each method, right after the URL parsing, and use it as url != null ? url.getHost() : "". Then I'll substitute it into all six format calls. I prefer this to wrapping each call or adding early returns: one local per method removes six dereferences and keeps every branch readable. I'm not defaulting the host to something like "unknown", because that text would need translation and the message keys already carry context. For the switch I'll use a conditional that yields -1 when statusLine is null. -1 hits no case label, so control falls to the default branch and the "HTTP.status.other" message. That matches the "-1" the argument arrays already print. I'm leaving the existing null checks inside the arrays alone even though they become partly redundant. They are harmless and keep the message arguments self-contained.

Callers don't need to change. fileName presumably keeps whatever value it had before parsing failed, which may be worth a look. Tests should pin down four cases. A null status line with a valid URL gives the generic message and code -1. A malformed URL with a 404 gives the 404 message with an empty host. A malformed URL in the exception method gives no exception for each branch: connect, socket reset, HttpException and generic IO. A normal URL still shows its real host.